The visibility handling in WdpTabStrip and many sibling Swing renderers switches on bare integers 0 through 4. Readers must rely on comments to know which mode each number means. The cases should name the visibility modes so the code explains itself and stays tied to the real definitions.

Today the visibility setter in WdpTabStrip takes an Integer mode and switches on its intValue(). Cases 0, 1 and 3 hide the tab strip and cases 2 and 4 show it. Any other value goes to the default branch, which per the comment is only traced and leaves visibility as it is. The numbers mean nothing unless you already know the Visibility enumeration, and the same bare literals are copied into the radio button group, menus, toolbar pieces, progress indicator, date navigator and more. I replace each literal with the matching int constant on Visibility: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hiding, VISIBLE_VALUE and ALWAYS_VALUE for showing.

Switching on the Visibility objects themselves would mean changing the setter's Integer parameter and every caller. Using the int constants keeps the signatures untouched, and they stay valid case labels as long as they are compile-time constants, which I still need to check. The default and null paths do not change. Any test should pin that each of the five modes produces the same setVisible outcome as before.